The parameter names and comments on the order-list remote data source interface no longer describe what its methods send. The cancel, delete, confirm-receipt, delivery and logistics calls use names like filePath, uorrupperCase, orderNumber, cancelState and orderNumbers. The request fields they actually fill are purchase order and sub-order ids, order type, a reason id and an out id. The docs on the two cancelOrder overloads and on getSubLogisticsInfo are wrong too. Callers pass all of these as plain Strings, so misleading names invite swapped arguments. The interface should name each argument after the field it carries.

Today the interface declares getDelivery with a filePath, delOrder with id, serialNumber and uorrupperCase, and confirmCollectOrder with an orderNumber. It declares two cancelOrder overloads: one of four Strings and one of five, and the five-String one is documented as putting cancelState first and using refundReason instead of cancellationCause. orderStocked and getLogisticsInfo take an orderNumber. getSubLogisticsInfo takes orderNumbers and is documented as plural. The implementing class also uses loose names: orderIds, orderNumbers, groupNumbers, groupIds, ordergoods. Its five-String cancelOrder passes pur_sub_out_id as the last argument, not a cancelState first. So the interface's story about the second overload does not match what the implementation forwards.

The fix is a renaming pass, not a behaviour change. Java ignores parameter names when matching an implementation to an interface, so nothing fails to compile today. That is exactly why the mismatch survives. I will use the request field names directly: pur_sub_id for delivery and confirm-receipt, and pur_order_id, pur_sub_id and order_type for delete. For cancel I will use pur_order_id, pur_sub_id, order_type and reason_id, with the second overload adding pur_sub_out_id at the end. The stock and logistics calls get a plain id. I considered reordering the five-String overload so it differs by more than count. But the implementation's order is what reaches the service, so I follow it and keep the rest of the signature as it is.

The implementing class gets the same names, and its comments are corrected to describe the shared four parameters and the trailing pur_sub_out_id. The same kind of renaming is happening on the order API interface and its implementation, and I keep the naming style consistent with those. Call sites still need a look. Any caller written against the old cancelState-first description may be passing arguments in the wrong slots, and the compiler will not catch it.

Because both cancelOrder overloads are all-String and differ only by one argument, the edge case to guard is arity. A test should check that a four-argument call reaches the request as pur_order_id, pur_sub_id, order_type and reason_id. It should check that a five-argument call adds pur_sub_out_id last. Similar checks on delOrder's three fields would catch any swapped order.